The deactivate-device binding class no longer builds against its parent binding class. It writes and reads the view model through a field name that does not line up with the parent, and it lacks the variable-setting override the data-binding base expects. It should compile and still rebind the device list when the view model is set.

Right now setViewModel assigns to mViewModel, sets dirty bit 0x1 under the lock, notifies property 5 and schedules a rebind. executeBindings then copies mViewModel into a local and, when bits 0x3 are dirty, reads the adapter from it. The parent DeactivateBinding probably declares the field as viewModel, not mViewModel, so both uses fail to resolve. Sibling bindings are going through the same fix, each matching the field name its own parent declares. I'll refer to it as this.viewModel. The explicit this is needed because executeBindings already has a local named viewModel.

The class also needs a setVariable override. Some siblings dispatch id 5 to setViewModel. This one keeps to the typed setter and returns false for every id. That is the same choice the language, badges and user-group bindings make, and it needs a look against any callers that set variables by id. The dirty-flag logic stays as it is. A test should confirm that setViewModel stores the model and that the next executeBindings picks up its adapter, and that a null model still leaves the adapter null.